The code that scans the MediaStore for music folders has the folder de-duplication logic written inline. The same "add this folder to the list unless it is already there" step is probably needed elsewhere. It should live in one place, so the check cannot drift between callers and the scan loop stays readable.

Right now the cursor loop in FragmentSongList takes each music file's parent directory. It walks all of MainActivity.folderList and ORs together path equality against folder.getPath(). If nothing matched, it appends a new FolderBean built from the folder's name and path with the flag false. I want that whole block behind a single addFolder(File) call, so the loop body only says "register this folder." Other parts of the project are being tidied the same way; the styled toast code in MainActivity is collapsing into a showSongToast helper. I should check whether any other spot builds FolderBean entries by hand and route it through the helper too.

The helper has to keep the behaviour exactly. That means comparing by path string, never adding duplicates, and keeping false as the third constructor argument. getParentFile() can return null for a bare filename. The current code would throw there, so I'll decide deliberately whether the helper guards against null. A test should scan two songs in the same folder and assert that folderList gains one entry with the right name and path.